Three cart tests each repeat the same setup by hand: log in, add 苹果 ×2 and 西红柿 ×1 to the cart, open the cart tab, find the grid and wait for both rows. These are the tests for ticked-line totals, refresh keeping ticks, and confirming an order. The copies have already drifted a little: the order test logs in before adding an address rather than just before filling the cart. Put the shared setup in one place so that each test reads as what it checks and a future change to the setup is made once. No test behaviour should change.

Today `theTotalCountsTickedLinesOnlyAndNothingTickedCannotBeCheckedOut`, `aRefreshKeepsEachLineItsOwnTickWhenTheServerListsTheLinesInAnotherOrder` and `anOrderIsConfirmedWithTheDefaultAddressAndSubmitted` each repeat the same six-line sequence. It calls `logIn(main, PHONE)` and `addCart` for goods 1001 with 2 and 1009 with 1. It clicks `head(main, "购物车")`, finds `R.id.gridView1` in `cart(main)`, and calls `waitRows(grid, 2)`. Afterwards each test checks the 17.50 total or unticks row 1 to get 13.00. So they all depend on the same starting cart, and a change to it would have to be copied three times.

I'll pull the sequence into a private static helper next to `order` and `cart`. It takes the `MainActivity` and returns the cart `GridView` after the two rows are present. Returning the grid fits how the callers use it, because all three go on to work on rows of that grid. The other views, `zonge` and `quanxuan`, differ per test, so they stay at the call site. I'll give the helper a short doc comment that names the two goods and their quantities. The 17.50 the tests wait for only makes sense if the reader knows what went into the cart.

The one subtle point is the order test. It currently logs in, then posts an `Addaddress` through `api`, then fills the cart. With the helper, login moves after the address call. `api` talks to the backend with `PHONE` passed explicitly, so it probably does not need an app-side session. Still, I need to check that the fake server accepts `Addaddress` before the in-app login and that the confirm screen still picks up the default address. If it does not, the address call would have to move after the helper, which is fine as long as it still comes before clicking 去结算.

I considered moving the setup into a `@Before` method, but not every test in the class wants a filled cart or even a logged-in user. The order test also builds its activity through an `ActivityController` instead of `open`. A helper called per test keeps those choices local. Another option was a fuller fixture object that also exposes the total and select-all views, but that is heavier than the repetition warrants.

No production code changes, and there are no new assertions. The check is that all three tests still pass. Their first waits, on 17.50, and on 13.00 after unticking `danteng` in row 1, confirm that the helper leaves the cart in the same state as before: two rows, 苹果 first.